When a user picks manual recording mode, nothing further happens. Manual mode's one setting, the auto-end time, lives on its own screen, and the user has to find it alone. Choosing manual mode should take them straight to that screen, as modes 2 and 3 already open their config.

In RecordingModeActivity, showModeConfig only handles modes 2 and 3 and returns for anything else. Those two get a config dialog, which is parked and shown from onPostResume so it is not committed after state is saved. Mode 1 just drops out, so after the switch to manual the user lands nowhere in particular. Manual's config is not a dialog but ManualRecordingActivity, the auto-end time screen. The simplest fix is an early branch for mode 1 that starts that activity. It goes before the 2/3 guard and stays outside the parked-dialog path, since starting an activity is not the fragment commit that path exists to protect. That needs an Intent import.

The JourneyModeScreensTest case that switches to manual should also check, with Robolectric's shadowOf, that the next started activity is ManualRecordingActivity. It should do this after the check that drivingMode became 1. In the same effort journeyStateResult in RouteViewModel is being rederived from updateStateData, probably so the mode switch reports its result reliably. How that wiring reaches this screen still needs a look.